The location-agreement dialog binding still points at the old content and date text views, which were renamed. The "don't show again" message with its day count and the "show terms" text need to land on the renamed views, or the dialog breaks.

Right now the binding resolves the formatted loc_agree_dont_show string through contentText's resources and pushes it into contentText via TextBindingAdapter.setText whenever agreementFlags is non-zero. On the initial bind, when bit 0x2 of items is set, it hands dateText to the helper call android.support.v4.media.c_2.d with loc_agree_show_terms. The views are now called txtContent and txtDate, so these references are stale. I only retarget them. The flag checks, the getCodeDay lookup and the helper call stay as they are. Inventing aliases to keep the old names would just spread the inconsistency.

The Korean info binding, LocAgreeInfoKoBinding, needs the same treatment. Its body text now goes to agreeBodyText instead of mboundView0, and its terms text goes to agreeDateText. I should also check whether any other callers still use the old field names. A test should confirm that:
- the content view shows the dont-show string formatted with the agreement's code day, and falls back to formatting with null when agreement is null;
- the date view gets the terms text only when the 0x2 bit is set.